The settings screens call their shared building blocks (section headers, string lookup, toggles, sliders, selectors) through two different helper sets. Some cards use one set; the frame generation card, slider section and info card use another with unclear names. This makes the cards hard to read and keep consistent, and a fix to one helper does not reach every card. All settings cards, including the session card with its drawer, overlay, GPU and CPU sections, should draw these elements from one common Compose helper set. What the user sees and how each setting behaves must stay exactly the same.

SessionCardContent is one Function3 that switches on a variant index and draws one of the LsfgCard bodies. These are the drawer edge selector, the FPS counter and frame graph toggles, trusted overlay, a label section, GPU post-processing and CPU post-processing. Every body starts with a SectionHeader built from a stringResource lookup, then lays out toggles, sliders and selectors. All of these come from ElementsKt. Sibling classes such as FrameGenCard, SliderSection and FrameGenInfo reach equivalent helpers through t.s_2 under short, unclear names (E, z, A). So the same header, toggle and slider are reached by two routes depending on the file.

I want every card to draw its Compose elements from a single helper set in app.ui.settings. I am collecting them in ComposeElementsKt and pointing every caller at it. In this file that covers SectionHeader, sectionHeader, stringResource, settingToggle, alignmentSelector, upscalerSelector, SliderSettingRow and FilterSelector. The GPU stage picker, currently framegenStageSelector, becomes modeSelector in the new home. I need to confirm that it still takes the FramegenStage value, the Function1 handler, the composer and the same changed flags. I am not trying to change behaviour, so I won't restructure the bodies or inline the helpers. Swapping only the call target keeps the change easy to review.

ExpandableSection is the exception. Both the GPU and CPU bodies still wrap their SliderSection content through ElementsKt.ExpandableSection, so the ElementsKt import stays. Only its title lookup moves to ComposeElementsKt.stringResource. Moving ExpandableSection as well would widen the change into how the lambda content is wrapped, and I would rather leave that for a later pass. It does mean this file imports both classes for now.

The risky details are the trailing integer arguments: 48, 0, 6, 384 and 1572864. They are change and stability masks that tell the runtime which parameters can be skipped. They have to carry over unchanged, and the new helpers must read the parameters in the same order, or recomposition could skip when it should redraw. The skip guard in each case, (intValue & 17) != 16 || !composer.A(), and the composer.U / composer.r(false) group pairs around each remembered handler stay untouched. The string resource ids, the slider ranges (1.0 to 2.0 for the upscale factor, 0.0 to 1.0 for CPU strength), the step counts 3 and 9, and the locale-dependent String.format calls also stay as they are. Two quirks remain as they are: the scaling, enhancement and sharpen selectors all read gpuPostProcessingMethod, and the GPU and CPU cards pass different SliderSection variants.

Other files need the same treatment. FrameGenCard, SliderSection and FrameGenInfo switch their t.s_2 calls to the matching ComposeElementsKt functions. FrameGenInfo also picks up the theme colour class under its new name. Anything else still calling the old ElementsKt helpers or t.s_2 methods probably needs updating too, and the compiler will flag any remaining references once the old definitions are gone.

For testing, the main check is that every card variant renders the same strings and responds the same way. A Compose UI test per variant should check the header text, that each toggle and selector calls its handler with the expected value, and that slider labels format as before, for example a strength of 1.0 showing "100%". A recomposition test that changes the backing config should confirm the rows update and are not wrongly skipped. That would catch a mismatch between the stability masks and the new helper signatures.